In the "Do you own a car/bike" widget, tapping either the add button or the choose-your-car control crashes the app when the widget has been bound with a null model. The click should still open the add-car garage screen in that case. The analytics event cannot be built without a model, so it should be skipped rather than throwing. Users shouldn't lose the navigation because tracking data is missing.

Right now `invalidateUi` sets the model on the binding and then rebinds two click listeners. Each one launches the add-car garage intent through `Navigator.launchActivity` and afterwards pushes an APP_CLICK analytics event. That event calls `model.getComponentName()` to fill the page type. The existing comment even says a null model makes the clicks throw. Because navigation happens first, the activity may already be launching when the NPE fires inside `onClick`. That exception still brings the app down.

I'll add a guard in each listener, placed after the navigation call and before the analytics push: when `model` is null, return early. I prefer this to bailing out of `invalidateUi` on null. That alternative would leave stale listeners holding an old model, or no listeners at all, and the tap would stop navigating. Passing a placeholder page type would invent tracking data, so I won't do that either. Both listeners need the identical guard, and the comment should now say the analytics event is skipped when the model is null. A test should bind a null model, click each view, and assert two things: the garage intent is launched and no exception is thrown. A second test with a non-null model should check that the event still carries its component name.